The light control screen for QSW JP devices does not follow the app theme's main background colour, unlike themed screens. It should paint its background from the current theme, or fall back to the standard main colour, so it stays consistent when users switch themes.

Right now QswJpLightControlFragment.initView only sets the title from UiUtils.Dev.getDevShowName and binds its views, so the page background is whatever the layout or base fragment gives it, which does not track the active theme. I'll call setBackgroundColor in initView right after setTitle, using UiShareData.sThemeManager.getColor with the CustomTheme_color_main_theme_bg attribute and ThemeManager.getColor(R.color.comm_main) as the fallback. Resolving at runtime through the theme manager, rather than hardcoding a colour in the layout, lets theme switches apply, and the fallback covers themes that don't define the attribute.

QswIrControlFragment's initView has the same gap, so it gets the identical call to keep the two control screens matching. A test should check that with a theme defining main_theme_bg the fragment root takes that colour, and without it the comm_main colour. It's probably also worth checking that sThemeManager is always initialised before these fragments load.